When the salmon boss loses its target partway through one of its ranged attack phases, that phase should still end on schedule at tick 32. The boss should go back to its normal held item and a movement speed of 0.2 rather than staying stuck mid-attack.

The boss runs timed phases, and at least two of them are ranged: the ones the test helpers reach as (10, 9) and (16, 10). I suspect the tick counter that ends a ranged phase only advances, or is only checked, on the path that runs while the boss has a target. If m_6710_(null) clears the target mid-phase, nothing closes the phase. The boss keeps its ranged weapon in hand and keeps the phase's speed. This needs a look in the phase-ticking code. The fix is to move the end-of-phase check at tick 32 out of the target-dependent branch, so the phase ends and resets the main-hand item and speed whether or not a target exists. Making the whole phase drop out early when the target vanishes would be the wrong fix, because that would change the timing.

The test should cover both ranged phases. For each one, it gives the boss the player as target and uses until() to reach the phase. Then it clears the target and holds the phase through tick 32. At that point it checks that m_21205_() holds Items.f_42388_ again and that speed is 0.2. It needs a fresh TestWorld for each phase so no state leaks from one to the other.